Today the app only works properly after someone has logged in. Before any login, the stored account has no event or client ids, so screens and syncs that read the account run without the event's ids. An exhibitor info request sent before login posts the literal "null" where the account id belongs. Logging in after a sync also loses the record that exhibitor data was already downloaded. The app should behave correctly for a user who has not logged in, and the presentation and booth tests should cover that case.

The presentation test's startApp currently fakes a login. After the splash and its started services, it builds LoginScannerActivity and feeds it a scanned "appuser=42|Ann|Lee|x|y|1" result. It then polls, up to 100 times with a 100 ms sleep and a main-looper idle each time, until getAppEventID is non-null, and then syncs event data. The booths test performs the same login. Both tests need that login because the account's event ids come only from a login. Because of it, neither test exercises a session where no one has logged in, which is where the "null" account id in the exhibitor post comes from.

The fix belongs in the application. When getAccountDetails first loads the account and finds no app event id, it fills in the app's own event and client ids through a new setEventIds on AccountDetails. setAccountDetails copies the exhibitors-downloaded flag onto a login's answer, so a login after a sync keeps that state. SendExhibitorInfoActivity passes the account id through StringUtils.defaultIfEmpty with "". I prefer this to having each caller null-check the ids, because every reader of the account then gets usable ids. With that in place, startApp can drop the scanner step and the polling loop, and the unused Looper, LoginScannerActivity and Result imports go with them. The setUp comment changes to say no one has logged in.

BoothsTest asserts that the exhibitor request posts ">@@@C100@@@Brochure please<", with an empty account id and no "null". For that it calls this file's posts helper, so posts becomes public. QrScanTest pins down that a login keeps isExhibitorsDownloaded. Other places that read getAppEventID probably still deserve a look, since before a login it now returns the app's event id instead of null.